The color-format selection code for the AVC encoder works, but it is hard to read and it draws compiler warnings. The lookup map from encoder color constants to muxer pixel-format names is a raw collection, so every read needs an unchecked cast. The SDK checks use bare numbers, a local variable carries a member-style prefix, and one type is written fully qualified even though it is already imported. I want this tidied so the code is typed, the API levels are named, and the naming is consistent. The selected format must stay exactly the same.

Right now `selectColorFormat` picks an AVC encoder. On API 21 and up it scans `new MediaCodecList(MediaCodecList.ALL_CODECS)` and takes the first encoder that lists the mime type. On 16 through 20 it falls back to `findEncoder`. It returns "empty" when no encoder turns up. Otherwise it walks the encoder's own color format list, and at the end it looks the chosen key up in `formats` and returns that entry's `name`. The trouble is that `formats` is declared as a raw `Map` holding a raw `LinkedHashMap`. That forces the `(ColorFormat)` cast on `get` and produces unchecked warnings wherever entries are put in.

The fix is to declare the map as `Map<Integer, ColorFormat>` and construct it with the diamond, keeping the initial capacity of 3. The cast then goes away. Keys are int color constants that get autoboxed, and `get(selectColorFormat)` boxes -1 the same way, so the no-match path still yields null and "empty". While I'm in here I'll rename `mCodecInfo` to `codecInfo`, because the `m` prefix suggests a field and this is a local. I'll replace 21 and 16 with `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN`, and drop the `android.media.` qualifier on `MediaCodecList`, since the short name is already used on the right-hand side.

I'm keeping `LinkedHashMap` rather than switching to a `SparseArray`, which might look more idiomatic for int keys. Insertion order doesn't decide the choice, as the comment says, but changing the container would touch every put site and go beyond a cleanup. For the same reason the labeled `search:` loop stays as it is. The places that populate `formats`, probably a static block, need a look to confirm each put uses an Integer key and a ColorFormat value, or the typed declaration won't compile.

A test should check that the same encoder format list still maps to the same name. It should also confirm that an encoder reporting no known formats, and a device with no AVC encoder, both still return "empty".